The mall search fragment, which shows search results with paging, pull-to-refresh and taps into product pages, talks to its libraries through short, unclear names. Examples are `M`, `P`, `t()`, `a()` and `N` on the refresh layout, `NetworkUtils.c()`, `ToastUtils.s`, the Rx observer type `v` and `navController.n`. These do not match the public APIs of SmartRefreshLayout, RxJava 3, utilcode, Logger or Navigation, so the code is hard to read and probably does not build against those libraries. The calls should use the libraries' documented names, with no change in what the screen does.

Today `initRefresh` sets up the refresh layout with a chain of one-letter calls: `M(false)`, `L(true)`, `K(true)`, `J(0.5f)`, `S(new MaterialHeader(...))` and `P(new h_2(){...})`. The listener overrides `a(f_2)` for load-more and `e(f_2)` for refresh. `loadData` checks `NetworkUtils.c()`, shows toasts through `ToastUtils.s` and subscribes with an anonymous `v<...>` whose `onSubscribe` takes a `c_2`. It logs through `e.d.a.f_2.b`, and when a request ends it closes the gesture with `t()` or `a()`. The click handler navigates through `navController.n`. The logic itself is clear from the comments. The names are what get in the way.

I can't find these identifiers in the published APIs of the libraries the imports name, so the file probably can't compile against them. It also forces every reader to guess what `N(true)` or `z(false)` means. The fix is to call each API by its real name. I will not add a wrapper or an adapter layer that keeps the short names. That would leave the confusion in place and add a second layer to maintain, when the real types (`RefreshLayout`, `OnRefreshLoadMoreListener`, `Observer`, `Disposable`) are already on the classpath.

Each call needs a one-to-one mapping that follows its role:
- `M(false)` becomes `setEnableRefresh(false)`, because this screen has no pull-to-refresh. `L` becomes `setEnableLoadMore` and `K` becomes `setEnableAutoLoadMore`.
- `J` becomes `setDragRate`, `S` becomes `setRefreshHeader` and `P` becomes `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`.
- In the last-page branch of load-more, `b()` becomes `finishLoadMoreWithNoMoreData()`.
- `N(true)` becomes `setNoMoreData(true)`, both in the partial-page check in `updateGoodsList` and in the page-equals-totalPages check in `onComplete`.
- In the offline path, `z(false)` becomes `finishRefresh(false)`. In `onComplete` and `onError`, `t()` and `a()` become `finishLoadMore()` and `finishRefresh()`.

The order matters. If I swap the two finish calls, the loading animation stays stuck after a new search, so I'll map them by the `loadingMore` branch they sit in. The comment that names `t()` and `a()` also has to be rewritten with the new names so it stays accurate.

Outside the refresh layout, `c()` becomes `NetworkUtils.isConnected()` and `s` becomes `ToastUtils.showShort`. The observer becomes `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)`. Logging goes to `com.orhanobut.logger.Logger.d`, written fully qualified because this file has no Logger import. All four branches of the activity-status switch move to `navController.navigate(id, bundle)`. The status-3 branch and the default branch both still go to `mall_warehouse`. The hard-coded resource ids such as 2131230990 and 2131886272 stay as they are, since this task only covers renames.

The same renames apply to the other list fragments: the flash-sale, group-buying and Weini goods-list fragments use the same refresh, Rx and toast calls. Some of them also use `com.drakeet.multitype.e_2`, which becomes `MultiTypeAdapter`, and a RecyclerView span lookup, `layoutManager.t(new GridLayoutManager.c_2(){...})` with `f(int)`, which becomes `setSpanSizeLookup` with `SpanSizeLookup` and `getSpanSize`. Any further fragments still need a look for the same short names.

First, this has to compile with no leftover short names. After that, a test should pin down the behaviour that must not move:
- Offline with an existing list: a toast shows and the list stays.
- Offline with nothing shown: the placeholder image replaces the list.
- Load-more on the last page sends no request and ends with no more data.
- A final page shorter than `pageSize` marks no more data.
- `onError` and `onComplete` end the right gesture depending on `loadingMore`.
- Each activity status opens its matching destination.